The shared coroutine scope holder is written against types and methods whose names say nothing: its scope interface, lazy holder and context getter are unclear one-letter classes. Nobody can tell which dispatcher or context it supplies. I want it written in terms of the standard Kotlin coroutine and lazy types, matching the neighbouring holders, with behaviour unchanged.

Today the class implements b0_2 and overrides y(), which returns k_2.a plus the value of dispatcherLazy, cast to g_2 and then o_2. It also sets a local y_2 from j0_2.a that is never used. dispatcherLazy is built with fb_2.v from IoDispatcherProvider. Going by the other holders, which replace the same fb_2.v and nc.g_2 pattern with LazyKt.lazy and Lazy, these are the stdlib lazy, the CoroutineScope interface and its getCoroutineContext, the main dispatcher, the default dispatcher and Job. I apply that mapping here rather than keeping local aliases, so that every holder reads the same way. Typing the field as Lazy also removes the double cast on getValue.

The doc comment calls the lazy value a dispatcher, but the element is cast to Job. IoDispatcherProvider needs a look to confirm what it returns and that it can be passed to LazyKt.lazy. The lazy value is created once, while every call to getCoroutineContext builds a new combined context. A test should check that the context holds the main dispatcher together with the lazily supplied element, and that repeated calls reuse the same lazy instance.